Two problems in postcard ordering. An anonymous bundle confirmed with a "Free" order id is accepted even when the recipient is in a country that is charged, so a paid postcard can go out unpaid. And countries such as JP, which have only a Google Play price and no PayPal one, come back from the price lookup with no price at all, so the buy view cannot show a total for them. A charged order should be refused unless it carries a real payment, and such countries should be priced.

Today `ZaRequestConfirmPostcardBundle` goes through for an anonymous card whose orderId, sku, purchaseToken and paid fields are all "Free", even though the card is addressed to a recipient who costs money. The server-side confirmation needs to reject that with `R.string.za_purchase_invalid`. In `ZaRequestTest` I set the card to "Free" and expect that failure first. Then I give it a real-looking order id ("PAY-1") and expect the confirm to succeed without an auth error, and a second confirm or create to still fail with `za_purchase_exists`. That way the duplicate checks stay covered. The edge case to keep in mind is a genuinely free recipient: that path should probably still accept "Free", and I need to check that the rule only targets charged recipients.

For prices, the lookup currently skips a country whose only entry is a Google Play price, which is why JP returns null. I want it to fall back to that price, so the assertion that JP is null and its comment go away. The US check stays, and it should still return 1.99, the PayPal price that comes before its Google Play one. The UI test for adjustPriceOnBuyView used JP as its "no price" country, so it has to switch to one the address dialog never offers, such as AQ, to still prove that an unpriced recipient blanks the sum.